The key setting popup shows macro key names with their "-1" or "-2" suffix still attached. The code clearly means to remove that suffix before the name goes through the display formatter, but it never takes effect. The key name at the top of the popup and the names in every intro panel (standard, turbo, aim, sensor, joystick, double-use, eye, first-key, and the red and blue two-key panels) show the raw suffixed name. Users should see the plain key name everywhere in this popup, so that a macro key's label matches the key it stands for.

Right now `stripMacroSuffix` takes a `String`, checks whether it contains "-1" or "-2", and calls `keyName.replace(...)` for each. Java strings are immutable, so `replace` returns a new string. The code throws that result away. The method returns `void`, and its own comment says callers pass the name on unchanged afterwards. Every call site but one follows the same pattern: it reads `keyView.getName()` into a local, calls `stripMacroSuffix` on it, and then passes the untouched local to `DeviceUtils.toDisplayKeyName`. The turbo intro is even looser. It calls the method on `getName()` and then calls `getName()` again for display. Either way the suffix reaches the UI.

The cause is plain: the method cannot change its argument, and it has no way to hand back a result. Reassigning the parameter inside the method would not help either, because Java passes the reference by value. So the method has to return the cleaned string, and every caller has to use that return value. The comment should also change to describe what the method returns.

One option is to leave the method `void` and strip the name in each caller, or to keep a field holding the cleaned name. I'd rather make `stripMacroSuffix` return `String`. The call sites already have the right shape, and each one only needs to assign the result back to its local, such as `keyNameClean = stripMacroSuffix(keyNameClean)` and likewise for `keyNameForDisplay`. The turbo intro can pass the stripped value straight into `toDisplayKeyName`, so it no longer reads the name twice. The method is `public static`, so other classes may call it and rely on the `void` signature. Changing the return type still compiles for anyone who ignores the result, but those callers would keep the same bug. Other callers still need a look.

For edge cases, the `TextUtils.isEmpty` guard stays. Null or empty input now comes back as it was, and it does not crash. Because the method uses `replace` and not a trailing-suffix strip, it removes every occurrence of "-1" and "-2" anywhere in the name, not only at the end. A name like "F1-1" is fine, since "F1" contains no hyphen. A name with "-1" in the middle would lose it too. I'm keeping that behaviour, because the goal here is to make the existing logic take effect, not to redefine it. Both checks run in turn, so a name with both fragments loses both. The red and blue two-key intros and the double-use intro use the same cleaned name for both slots, and that stays the same.

Beyond the method itself, every place that calls it inside this popup needs updating. That covers the header display name that feeds `keyDisplayName` and `keyNameText`, plus each intro method: standard, turbo, the red two-key, aim, bind sensor, the three joystick variants, double-use, eye, first-key and the blue two-key. Missing even one would leave a panel that still shows the suffix.

A test should pin down the pure function first. "A-1" gives "A", "B-2" gives "B", a name with no suffix comes back unchanged, and null or empty input returns as it was. It should also check that a name containing both fragments loses both. If a UI-level test is practical, it should check that showing the popup for a key named with a "-1" suffix sets the header text and the first intro label to the display form of the unsuffixed name.